Taking a text style off part of a paragraph does not behave as expected. If "hello" is bold and I select "lo wo" and turn bold off, the bold should remain only on "hel". Instead the style is left untouched whenever the selection only partly overlaps the styled run, or when the styled run sits entirely inside the selection. This affects bold, italic, underline and strikethrough alike. Turning a style off should remove it from exactly the selected characters and leave everything outside the selection as it was. Otherwise users cannot undo formatting reliably.

In the style helpers of SpannableUtil, removing bold, italic, underline or strikethrough walks the spans of the builder and handles each one depending on where it sits relative to the selection from start to end. One branch deals with a span that runs past the selection on both sides. It removes the span and sets two new ones, spanStart to start marked SPAN_INCLUSIVE_EXCLUSIVE and end to spanEnd marked SPAN_EXCLUSIVE_INCLUSIVE. The conditions ahead of that branch still need a look. As far as I can tell, though, nothing handles a span that crosses only one edge of the selection or lies wholly within it. Such a span is skipped, so its formatting survives inside the selection.

The fix is to add a further branch after the split case in all four helpers. It catches any span that really overlaps the selection, tested as spanStart < end and spanEnd > start. That span is removed, and only the parts outside the selection are put back. The left piece is re-set when spanStart < start and the right piece when spanEnd > end, using the same flags the split branch uses so that typing at the edges extends each piece the same way. I could instead collapse all the cases into one remove-and-reapply routine, since this branch alone would also cover the split. Keeping the existing branches and adding one after them is the smaller change, though, and it leaves current behaviour exactly as it is. The bold and italic helpers evidently sit inside an extra check, probably that the span's typeface matches. The new branch goes inside that check, so removing bold does not touch an italic StyleSpan.

On edge cases, the inequalities are strict. A span that only touches the selection, with spanEnd equal to start or spanStart equal to end, does not count as overlapping and is left alone. This matters because the neighbouring run should not lose its style. A span lying inside the selection produces no leftover pieces and simply disappears. A span that exactly equals the selection would also be removed entirely, unless an earlier branch already handles that case.

The same four-line block has to be repeated in the underline and strikethrough helpers, which use fresh UnderlineSpan and StrikethroughSpan instances instead of StyleSpan. Other work in progress covers margin slider clamping, the text-limit watchers and the style group visibility. It does not depend on this.

An instrumented test should set "hello world" and bold characters 0 to 5 through the toolbar. It should then select 3 to 8, press bold again, and assert that the only StyleSpan left covers exactly 0 to 3. That fixes both the removal inside the selection and the kept piece to its left.